When the payment notification cannot be retrieved, the result screen's failure path should still report code "-1" with its failure message and close cleanly. Today this path probably breaks, because the callback and result-tracking plumbing it relies on has been reorganised elsewhere.

In `TaskRunnable2.run`, the kind 11 branch handles a failed payment notification. Right now it stops `ProgressTracker.instance` and then casts `target` to `OwnerRef` to reach the `ResultActivity`. After that it asks the activity's `PayController` to deliver `buildResult("-1", ...)` with the SDKWL2 message. The code that creates this runnable probably now wraps the activity in a `DelegatingHolder`. If so, the `OwnerRef` cast would throw before any result is delivered. The bookkeeping for the pending result probably also moved to `Navigator`, so stopping the old tracker no longer clears the right state.

I'll switch the cast to `DelegatingHolder` and read `.delegate`. I'll also replace the tracker stop with `Navigator.instance.onResultReceived()`. The result code, the message and the `deliverResult` call stay the same. I still need to check every place that posts kind 11, to confirm it passes a `DelegatingHolder`. I also need to check whether other kinds still use `OwnerRef`. A test should post kind 11 with a `ResultActivity`. It should then assert that the "-1" result with the same message is delivered and that the navigator sees the result as received.